In the Redução Z menu, picking scenario 1 (envio) before running scenario 2 crashes, because nothing has been consulted yet. Instead, the tool should tell the operator to run scenario 2 first and then return to the menu without failing.

Right now `envio()` calls `rz.processa()` straight away. The code's own comment says `rz` is only assigned by scenario 2, so choosing 1 first hits a null `rz` and throws. That ends the whole interactive session over an ordering mistake the user can easily make. I could disable option 1 in the menu or reorder the switch. A guard at the top of `envio()` is the narrowest fix, though: it checks `rz == null`, prints a message telling the user to execute scenario 2 before the envio, and returns before `processa()` or the `ultimoRecibo` lookup runs. Control then falls back into the menu loop. The comment on case 1 has to stop saying it throws and say it now asks for scenario 2.

A test should feed "1\n" into `System.in` and run `main`. It should check that nothing fails apart from the input running out, which probably shows up as a `NoSuchElementException` when the menu reads again. After the test, the original stdin has to be restored.